Several app test classes carry their own private copies of the same helpers: one that runs the main looper and draws the window for a stretch of frames, and one that searches the view tree for a content description. The copies are drifting apart. The tests should share one version.

Right now NavigationTest and AudioTest each define a private frames method and a private findByDescription, and TicketsTest has its own findByDescription too. The search helpers are identical: a recursive walk that matches on the child's content description. The frame loops differ. NavigationTest idles 16 ms and draws 60 times, while AudioTest does it only 30 times. Both take MainMobileActivity even though they only need the window. I will move one copy of each into the AppTest base as protected static methods, so every subclass inherits them. I am keeping the 60-frame loop with its "a second of frames" comment, and making it take a plain android.app.Activity so any activity fits.

Then I delete the private copies from the three subclasses. TicketsTest keeps its separate frame loop built on controller.get(), because it is shaped differently. AudioTest now idles twice as long, which should only let more animations settle, but its assertions still need a look. The imports each subclass used only for the removed helpers probably become unused. The existing tests passing unchanged is what pins this down.